The saved-products grids on the sale screen and the saved screens misbehave with some picture names in the nodleminer folder. A picture with a lower-case ".jpg" extension, or with a name too short to hold a price, throws and stops the rest from showing. A picture that matches no offline product shows no tile, because an online product counts as a match. Wanted: lower-case extensions work, short names are skipped quietly, and unmatched pictures show an "Unknown" tile.

Today the price is cut from the path with a fixed offset of 27 from where "nodleminer" starts, and then from the text up to an exact ".JPG". For a lower-case extension indexOf gives -1 and substring(1, -1) throws. A name shorter than the offset throws even earlier. In SaleFragment nothing catches that inside the loop. In the image scan, foundMatch is set for every online product and every offline product that matched, so an unmatched picture never reaches the "Unknown" branch while any online product exists. When the products list is empty, that branch also reads p.getHash() on a null p. The cursor close sits inside the try, so an exception leaves it open.

I'll guard the cut. If the path is shorter than pathPos + 27, or an upper-cased search finds ".JPG" before position 1, I skip the picture rather than throw. SavedSquare uses the same parsing and gets the same guards. foundMatch moves inside the offline-match block, so only a real match suppresses the Unknown tile. The Unknown tile should stop taking a hash and memo from p. I'll move the cursor close to a finally and write the bucket comparison as "nodleminer".equals(...), which tolerates a null name. For the tests I'll add a Screens.useMedia helper that builds a temp media root holding given file names. The tests should pin down that "COF000000000S000_4.5.jpg" shows as Espresso, that "TEA.JPG" is skipped, and that the existing fixtures now include an "Unknown" tile at $9.9 and $9.90.